The mutable multi-type registry no longer fits the registry contract. The interface now calls its lookups findDelegate, getDelegate and getSize, and it needs index-based access. Code that goes through the interface, such as the view-type helpers, cannot use this implementation as it stands. A delegate whose item type is a subtype of the registry's type also cannot be registered. The registry should follow the contract, accept such delegates, and offer a by-view-type lookup that fails loudly when nothing is registered, so callers stop writing their own null checks.

Today `MutableMultiTypeImpl` keeps two maps. `typesByViewType` maps a view type to its item. `typesByClass` maps an exact runtime class to either one `MultiTypeItem` or an `ArrayList` of them. The lookups are named `getByViewType` and `findItemType`, and the count is a Kotlin `val size`. The registry interface, written in Java, declares `findDelegate`, `getDelegate(int)`, `getSize()` and now `getByIndex(int)`. `MultiTypeUtils` already calls `typeRegistry.getDelegate(viewType)`. So this class has to use those names. Kotlin cannot override a Java `getSize()` with a `val size`, so the count must become `override fun getSize()`. `getByIndex` keeps returning `typesByViewType.valueAt(index)`.

I also want a strict variant of the lookup. It will be `requireNotNull` around `getDelegate(viewType)`, so a missing view type fails with an exception instead of passing null down to binding code. I am changing `addDelegate` to take `MultiTypeItem<out T>` so a delegate for a narrower item type can be registered. The list built when a class gets a second delegate, and the cast when appending to an existing list, have to use the same `out T` element type. The exact-class lookup stays as it is, including its documented behaviour that a subclass of a registered class finds nothing. The `completed` guard also stays. Any remaining callers of the old names probably need a look as well.

Tests should cover these points. `getDelegate` returns null for an unknown view type, and the strict lookup throws for it. `getSize` and `getByIndex` agree on count and contents. Registering two delegates for one class makes `findDelegate` go through the list branch. A delegate typed to a subtype registers without a cast. Adding after `completed` still fails `check` with "已完成多类型注册".